The adapter refresh code in `updatePlans` calls opaque single-letter methods (`B`, `A`, `u`) on the RecyclerView adapters. Its meaning cannot be seen without tracing each one. It should use the standard, readable RecyclerView notification calls, matching the cleanup in the other adapters and fragments.

Today `updatePlans` reads the old size of `items`, which is the same list the `nestedAdapter` holds. It then clears the list and calls `nestedAdapter.B(0, old)`. After adding the new plans it calls `nestedAdapter.A(0, newPlans.size())`, then `setPlans`, and finally `u(0)` on this adapter. Going by the comment's example (3 old plans, 5 new), `B` signals a range removal and `A` a range insertion. `u(0)` refreshes the single header row. The other adapters use these same names, and their counterparts are `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemChanged`.

I'll swap in those named calls and keep the order and arguments exactly as they are. Capturing `old` before `clear()` still matters, because reading the size afterwards would report a removal of 0 items. The comment names the methods, so it needs the same rewording. Behaviour should not change. A test should check that replacing 3 plans with 5 produces a removal of (0, 3), then an insertion of (0, 5), then a change at position 0.